The network callback parameters in PayActivity are called `paramBoolean` (and `paramObject` in other places), which tells a reader nothing about what they mean. I want them renamed across the codebase, `success` for the boolean and something meaningful for the result, so readers can see what each callback branch checks for.

PayActivity has two anonymous `INetSupport.DataCallback` implementations, one for the customer balance request and one for `AppOrderPay`. Each one receives a result plus a boolean named `paramBoolean`, closes the progress dialog, and only logs and handles the result when that boolean is true. The name hides the fact that the flag marks whether the request succeeded. The interface itself declares `processData(T paramObject, boolean paramBoolean)`, so the bad name starts there and has been copied into each implementation.

I'll rename the boolean to `success` in both callbacks here. The interface becomes `processData(T result, boolean success)`, and I'll make the same change in the other activities, adapters and LoginService so they all read the same way. Where a callback already uses a descriptive result name like `userInfo`, I'll keep it. This is a rename only. Parameter names don't affect overriding in Java, so no behaviour changes, and the dialog still closes before the flag is checked. Nothing new needs a test, but the project should still compile.